Several listener classes name their collections after the container type rather than what they hold. The swear-word filter keeps its words in a field called `hashSet`, and elsewhere there are fields called `list` and `map`, plus parameters named `str`. Readers have to trace usages to learn what each one holds. Rename these to describe their contents, with no change in behaviour.

In SwearWordListener, the words read line by line from the swear file go into a package-private field `hashSet`. The same field backs `getSwearWordList`, `addSwearWord`, `clearSet`, `removeSwearWord`, and both loops in the matching method: one for messages longer than three characters and one for the exact, case-insensitive comparison. I'll rename it to `swearWords` and update every use inside the class. The method names stay as they are, so callers that go through them are unaffected. The field has no access modifier, though, so any class in the same package that reads `hashSet` directly probably exists and still needs a look. If one does, the build will fail, which makes it obvious.

The same pass covers the related classes. `list` becomes `lastMessages` in ChatListener and `worldSettings` in WorldSettingsListener. `map` becomes `effects` in ArrowParticle and `sessionStarts` in PlayerDataListener. The `str` parameters become `worldName` and `effect`. The misspelled `updateExisingEntities` becomes `updateExistingEntities`. The public static `sessionStarts` and the public `worldSettings` may be referenced from other classes, so I need to search for those references. No test needs new assertions, because matching, toggling and playtime logic stay as they are. Compiling the whole project and running the existing checks is the real verification.